Measure Stack has two problems. The time interval it remembers loses its fraction: enter 2.5 s and the dialog shows 2 the next time. The dialog also shows the field with no decimals. Separately, if "RoiManager" is ticked but no ROI Manager window is open, the command fails instead of measuring anything. Fractional intervals should survive between runs and show correctly. With no ROI Manager open, the current selection should be measured.

The interval is read from Prefs and cast to int before it goes into a double, so a stored 2.5 comes back as 2. The comment there even says the cast truncates. Then addNumericField is called with 0 digits, so a fractional value would be rounded for display anyway. I'll drop the cast and use the two-argument addNumericField, which lets GenericDialog choose the decimals to show. Channel and measurement are indices, so their int casts stay.

The ROI problem is that RoiManager.getInstance() returns null when no manager is open, and the code calls getRoisAsArray() on it straight away. I'll fetch the instance once. I'll use its ROIs only when the box is ticked and the instance isn't null; otherwise I'll fall back to the single-element array holding the selection. That keeps the else branch the code already has, instead of showing an error or opening a new manager. One thing I'm not changing here is an open manager with an empty list. That would still give zero-length results, and I'll look at it separately. The test should run with "roimanager" ticked, no manager open and a selection set. It should expect one row whose max matches the intensity inside the selection.